The toolbar's navigation click handler calls an instrumentation class imported as `jb.a_2`, using the opaque methods `g` and `h`. Nobody can tell what the calls do, so the handler is hard to read and maintain. The handler should call the click-tracing enter and exit hooks under their real, readable names, and keep working exactly as it does now.

Right now `onNavigationClicked` in `PopupToolbarCustomView`'s companion calls `a_2.g(view)`, then runs `runToolbarAction` inside a try, and calls `a_2.h()` in the finally block. The comment says these are the instrumentation enter/exit hooks, so `g` is enter and `h` is exit. The footer view uses the same opaque `a_2` import, and the permission activities use a different opaque `a_2` import. I'm switching them all to the real types, so this file should match: import `tracing.ClickTracer` and call `enter`/`exit`.

I keep `a_2` as an import alias rather than renaming it at each call site. That keeps the edit small and matches the sibling files. Renaming the alias can come later. The try/finally pairing has to stay as it is, so that exit still runs when the action throws. A test should check that `enter` is called with the view and `exit` still runs when `runToolbarAction` throws. I should also confirm that `ClickTracer` really has `enter(View?)` and `exit()`.